Many parameter names in MainActivity say something other than what the values are. In the move-undo helper, a parameter called `folderId` is really the operation id, and `currentFolder` is really the destination folder. In the title update, `accountId` actually holds the new-message count, and a comment has to explain that. The preview handler calls a result code `requestCode`. A static helper named `syncAccount` only refreshes the title. These names invite wrong edits and mismatched arguments. I want every name to match the value it carries, with behaviour and argument order unchanged.

Several private methods and static dispatch helpers in MainActivity take parameters whose names contradict how the body uses them. In `showMoveUndoView`, `currentFolder` feeds `FoldersUtils.prepareMoveToString`, so it is the target folder. `folderId` is passed as the undo id to `showUndoView` and `UndoMoveTo`, so it is an operation id, not a folder id. The trailing `folder` is what `UndoMoveTo` would restore into, which makes it the source folder. `notSpamAllAccountsFinish` calls its `ArrayList<Message>` parameter `allAccountsMessageId` and its long `something`. Its own comment says that long is the timestamp tying the undo bar to the cancelable operation. `updateTitleOnUi` and `forwardUpdateTitleWithFolder` take an `accountId` that the caller fills from `getNewMessagesCountInMailbox` and that ends up in `setSideMenuButtonCounter`.

The cause is names that were never chosen with care: `list`, `list1`, `sequence`, `keyList`, `id`, `nCount`. Some are actively wrong, such as `folderName` where a sender email is meant and `requestCode` where the method branches on result values like 400, 153 and 600. `showSendUndoWithOperation` calls its int `accountId`, but it goes straight into `getUndoSendOperation`. I read that argument as a send type and will name it that way, and I'll confirm it against `getUndoSendOperation`'s own parameter. For `showMoveUndo` and `showMoveUndoOnUi`, the int called `nCount` is only forwarded. I'll check what the undo code does with it before settling on `actionType`.

I'm doing this as pure renaming, not reshaping the signatures. The move-undo helper's order of destination folder, operation id, source folder is awkward, and a parameter object or reordering is tempting. Either would touch every call site and risk swapping two same-typed arguments silently, which is exactly the kind of bug bad names already invite. Keeping positions fixed means callers of the private methods compile and behave identically.

One rename reaches outside the class. The static `syncAccount` does no syncing; it just forwards to `updateTitleAsync`. Leaving that name would mislead anyone tracing account sync. I'll rename it to describe the title refresh it dispatches and update `ReportingRunnable`, whose case 0 calls it. I still need a project-wide search for other callers, including any reflection or string-based lookups, before relying on the compiler alone. The other static helpers, `handleUnSnoozeResult`, `dispatchSenderMenuItemClick`, `dispatchNotSpamAllAccounts` and `forwardUpdateTitleWithFolder`, keep their method names. Only their parameters change, so no caller updates are needed for those.

Comments that exist only to excuse a bad name should be rewritten. The note saying `accountId` holds the value from `getNewMessagesCountInMailbox` becomes a plain statement about the side menu counter. The send-undo comment should speak of the send type rather than the account. The "whatever the request code" wording in `resultFromMessagePreview` becomes result code. For that method, I'll look at the caller to confirm it really passes the activity result code, so the new name is true and not just a different guess. Local names follow too: `str` becomes `undoLabel`, and the local `accountId` in `updateTitleAsync` becomes the count it holds.

Since behaviour must not change, tests should pin what the names now make visible. The not-spam path should still give the undo view and `createNotSpamOperationIntent` the same timestamp. The move undo should still build its label from the destination folder and its `UndoMoveTo` from the source folder, with the same operation id in both places. The preview handler should still branch on 400, 153 and 600 as before. Through the runnable's case 0, the renamed static should still reach `updateTitleAsync` with the same account, mode flag and activity reference.